The presenter factories declare their types through cryptic interface and provider names like g_2 and c_2, which makes them hard to read and to connect to the injection framework. PushPresenterFactory should be written against the standard Dagger factory and javax provider types.

Right now PushPresenterFactory implements g_2<PushPresenter> and holds a c_2<StoreManager> called storeProvider, which it takes in its constructor and in the static create method. Nothing in the names says that these are Dagger's Factory and javax.inject.Provider, so anyone reading it has to guess. The sibling classes go through the same rename at the same time: the Order, Favourite and SquareSearchProduct factories and the members injectors. Doing PushPresenterFactory alongside them keeps the naming consistent across the package.

I am only swapping the imports and the type names in the implemented interface, the field, the constructor and create. The field name and the behaviour stay as they are. The get() body is outside these lines. It probably calls storeProvider.get() and PushPresenterMembersInjector.injectStoreModel, and those calls should still compile because the method names on the provider don't change. Any call site that passes a c_2 into create still needs checking. Compiling the module and running an injection test that builds a PushPresenter with its storeModel set would confirm the wiring still works.